The onboarding guide code no longer builds. The tooltip wrappers and guide factories pass named arguments that no longer match the parameter names of `DefaultOnboardingTooltip`, `TooltipContent` and `CustomGuideContent`. Every call site should compile again, with the same tooltip behaviour and close handling as before.

Both `TooltipContent` overloads, one for text-based and one for resource-based guides, hand off to `DefaultOnboardingTooltip`. They pass `growthDirection = growthDirection` and `onClose = onClose`. The tooltip now expects `direction` and `onClick`, so these named arguments no longer resolve. I'll rename only the argument labels and keep the same values. `onClose` still goes in as the tooltip's click callback, and the growth direction still passes through unchanged. The `TooltipContent` signatures themselves keep `growthDirection` and `onClose`, so their callers don't have to change for this.

The same mismatch shows up elsewhere. `SwipeGuideHint` also passes `onClose` to the tooltip. `StoriesGuideUiFactory` calls `TooltipContent` and `CustomGuideContent` with `config =`, but the parameter is `guideUI`. I'll fix all of them together so the module compiles. Renaming the tooltip's parameters back to the old names would avoid touching callers. However, it would undo a deliberate API change, so updating the call sites is the better fit. A simple compose test should still check that tapping the tooltip fires `onClose`.